The add-friend click handler on the user detail page still uses older calls: a user-info lookup that takes the fragment, positional analytics params, and a task launcher. The rest of the detail page is moving to newer APIs. This handler should be brought in line so it builds and behaves as before.

Today AddFriendClickAction loops over clicks from its ActorScope. It reads the profile through fragment.getUserInfoOf(fragment) and tracks "add_friend_user_detail" with PutTargetUid passed as a parameter. When the user is not yet a friend, it hands AddFriendAction to fragment.launchTask. It then waits 500 ms before taking the next click. The sibling handlers, such as the like, album and chat-start clicks, now read fragment.userInfo and pass their params to Analytics.track inside a trailing lambda that invokes them on the receiver. I'll match that style here instead of keeping a separate adapter.

launchTask probably no longer fits either, so I'll start AddFriendAction as a coroutine on the fragment with launch, which needs the kotlinx.coroutines.launch import. The fragment presumably acts as a CoroutineScope, and that still needs a look. The logic should not change. An existing friend still gets only the analytics event, and a non-friend gets the request without blocking the debounce. A test should pin down that the event fires in both cases and that AddFriendAction runs only when isFriend is false.